The view-binding classes each look up their child views through a ViewFinder helper, and that helper comes from a different package in different files (viewutils, views, c8, viewlookup, util) under several method names. The layouts should all use the one standard lookup from the view-binding library, so the bindings behave alike and stop depending on scattered local helpers.

Right now DownloadListItemBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for date, imageView156, imageView157 and textView307. Each result is cast to its type and null-checked, and the labelled missingId block breaks on the first child it cannot find. The other bindings do the same thing, through the same viewutils helper or through ViewFinder classes in other packages, and some use other method names such as findView or findChildView. That spread is the problem. Every binding repeats one job, and it cannot be told from the call site whether these helpers act the same. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, so I switch to it here and in the sibling bindings.

Its argument order is (rootView, id), the reverse of the helper's, so each call needs its arguments swapped, not only a new import. The search order, the casts and the missingId flow stay as they are. The first missing id is still the one reported, and a wrong type still throws ClassCastException. Whether the old helpers searched the tree exactly as the library does still needs a check. Once nothing imports them, the helper classes can probably be deleted. A test should inflate the layout and check that bind fills every field. It should also check that removing a child such as imageView156 makes bind report that id and no later one.